The bottom sheet dialog no longer fits the shared dialog base it extends. That base now names its width hook differently, and the view ids and layouts it uses have moved out of the old resource holders into the shared utility package. The bottom sheet still overrides the old width hook and still imports the old id and layout classes, so it falls out of step with the rest of the dialogs. It should follow the current base and resource classes, keep filling the whole screen, and keep its drag, hide and touch-outside behaviour unchanged.

Today BottomSheetFragment overrides getWindowWidth as a final method returning -1, so the window always fills the screen, and only the content view is sized by the fragment's own hooks. In onCreateView it inflates Layouts.bottom_sheet_dialog and looks up the coordinator, the bottom_sheet CornerFrameLayout and the touch_outside view through Ids from the res package. The dialog base in com.prisario.base.activity now exposes getDialogWidth(Configuration), and BaseDialog and PageEffectDialog already override that name. Layouts and the new ViewIds now live in util and map to the same R.layout and R.id entries.

The fix is to rename the override to getDialogWidth, keep it final and keep it returning -1. I am not moving the full-screen behaviour into isFullWindow or any other base hook, because that would change how the sheet sizes itself, and the content sizing here is deliberately separate. The imports change to util.Layouts and util.ViewIds. The three id lookups change from Ids to ViewIds, and the field names stay coordinator, bottom_sheet and touch_outside. Nothing else in onCreateView changes: the coordinator still intercepts touches when the sheet is not hideable, and touch_outside still consumes touches and dismisses only when the dialog is cancelable, resumed and cancel-on-outside is set.

The main risk is a silent override. The @Override annotation should catch it if the base width method is named differently from what I expect, so the build should be the first check. Other subclasses that still use the old width name or the res imports probably need the same update. A test should confirm that the sheet's window stays full width in both orientations, and that a touch outside dismisses the sheet only under those three conditions.